There are three problems in the calculator screens. On the motor capacitor bank screen, pressing calculate with empty or malformed fields crashes the app. The user should see the "VERIFIQUE DATOS DE ENTRADA" message and stay on the screen.

On the capacitor selection screen, the recommended 30 kVAr units at 440 V and 480 V show the catalog code of the 20 kVAr unit.

Also on that screen, the Disproel description from an earlier evaluation stays visible when a later evaluation finds no catalog match. That shows a part that was not recommended.

Today `MainActivity2_BancoMotor` converts every field straight away with `Double.parseDouble`. An empty field throws `NumberFormatException`, and the activity goes down. I wrap the parsing of power, both power factors and voltage in one try block. On failure it shows the "VERIFIQUE DATOS DE ENTRADA" toast and returns before `cierrateclado()` and the calculation run. A per-field emptiness check would catch blanks but not text like a lone dot, so catching the parse exception covers both cases in one place.

The selection screen has two separate faults. First, the catalog table repeats "3TC44200" and "3TC48200" on the 30 kVAr rows. Those rows should read 3TC44300 and 3TC48300, matching the pattern of the other rows.

Second, `tvDescipDisproel` is only written when a catalog row matches, so an earlier match lingers. I reset it to "Condensador Disproel: " right after the inputs parse, in both the power path and the capacitance path. A no-match result then leaves the bare label.

The tests in `CalculosTest` need to pin all of this down. On the motor bank, I press the button before typing anything and assert the toast text; the existing flow afterward proves the screen survived. On the selection screen, I run a power evaluation at 380 V, 1 kVAr right after a 220 V match and expect the bare label. Then I check that 440 V and 480 V at 30 kVAr give the corrected codes. In capacitance mode, I follow the 220 V match with 380 V, 6 uF. The result should end in "1.0 kVAr / 380Vac @60 Hz" with an empty description, since there is probably no 380 V catalog entry for that size.